The repeat-call check in the short-video scene view model does not actually throttle anything: it lets every call through unless the clock runs backwards. The book reader's scene has the same flaw. Repeat calls should wait at least a minute in both, so actions aren't fired repeatedly.

Today `isIntervalElapsed` in `ShortSceneViewModel` returns `duration>=0`. That is true for any non-negative gap, so back-to-back calls always pass. It is false only when the current time reads earlier than `last`. `SceneViewModel` in the book reader has the same `>= 0` check, and its doc comment admits it does not throttle. The real fix is to require at least one minute since the last action, in both places. A `last` of 0 still passes, because the current time is far past a minute.

I'll use a single one-minute constant on `SceneViewModel` and read it from `ShortSceneViewModel` rather than repeating a literal, so the two scenes can't drift apart. That constant has to be reachable from this class, so its visibility needs a look. I'll also update both comments. Tests should pin that a gap just under a minute returns false, exactly a minute returns true (the comparison is `>=`), and a last value of 0 returns true.